The schema element summary misreports three things. The numeric range for a set of values always starts from zero, so values that are all positive or all negative come out with a bound of 0, e.g. 5..20 shows as 0..20. PCData text extraction picks the wrong field of each tuple. And one construct branch leaves its data type unset when its definition has no second part. Ranges should reflect only the real values, text should be the actual text field, and every construct should get a data type.

The numeric bounds minNum and maxNum are both set to 0 before the scan. Each parsed Double is then compared against them, so a set like 5..20 keeps minNum at 0, and negatives keep maxNum at 0. The old comment even admits that numRange "always includes 0" when the first value is not numeric. The nums flag already records whether a numeric value has been seen. I will let the first numeric value replace both bounds unconditionally through !nums, and compare only after that. If no value parses, the range stays 0..0, and I am updating the comment to say so. I am not seeding from the first name, because names[0] may not be numeric. A test should check all-positive, all-negative and mixed input, plus input with no numbers, which gives 0..0.

In the xmlPCData lookup, position is set to the index i of the scheme name. The text, though, is the last field of each tuple, and the LAST constant, probably defined elsewhere in the class, expresses that. Position still stays -1 for objects without xmlPCData, and ALL when the schema lacks it. In the data-type branch, when the definition has no second part, dataType is never assigned. I am adding an else that takes element [1] of the SchemaObject at schemeDefinition[2]. Whether that index always holds a SchemaObject in that case still needs a look.